The hash-caching method in PackageHashCache uses local variables with meaningless names: str1, str2, bool and localObject. From those names a reader cannot tell which key holds the stored upgrade info and which holds the stored hash, what the boolean means, or what the method returns. Rename them so the method reads clearly, and keep its behavior exactly as it is: the same keys, the same recompute condition, the same settings writes and the same returned value. The renaming in PackageReflector is part of the same effort.

The method builds a description of the package in localStringBuilder, ending with the package name. It then forms two settings keys, each from a decoded prefix plus the package name. The first key stores that description. If the stored description differs, the method writes the new one. The second key stores the digest. The method reuses the stored digest unless it is empty or the description changed. Otherwise it recomputes the digest with FileUtils.computeFileDigest on the source dir and stores it. Finally it fills a PackageHashEntry, puts it into hashCache, and returns the digest. The existing comments already say what each key and the boolean mean, but the names do not.

I rename the variables after what they hold. str1 becomes updateInfoKey, str2 becomes hashKey, bool becomes unchanged, and localObject becomes hash. I do not restructure the method, extract helpers or touch the decoded string literals, because the aim is readability with no risk. One trap is the negation: unchanged must keep the exact TextUtils.equals result, so both `!unchanged` checks behave as before. The empty-hash check stays as well.

In PackageReflector I apply the same kind of renames, such as tag, parsedPackage and parserClass. No callers change, because only locals are renamed. For a test, I want to confirm that the same digest is returned and written under the same key when the update info is unchanged and a hash is already stored. A changed description, or an empty stored hash, should still trigger a recompute.